In the double-item screen, pressing the toolbar Home button currently renders and saves the layout before closing. That writes an unwanted picture every time, and if saving fails the screen may not close. Home should simply close without saving. Next should still save first. The file writer should also always close its stream, even when the write fails.

Right now onOptionsItemSelected in DoubleItemActivity calls captureBitmap() before it even looks at the item id. So Home pays for a render and a file write, and leaves a JPEG in the pictures folder. When captureBitmap() returns null, the Home branch is skipped and the event goes to the superclass. I want Home to close without capturing. The smallest fix is to check the id first and short-circuit: id == android.R.id.home || captureBitmap() != null. Next still goes through the capture and is only handled on success. The sibling SingleItemActivity gets the same change so the two screens behave alike.

In the save routine, the FileOutputStream is closed only when write and flush both succeed, so an IOException leaves the stream open. I'll wrap them in try/finally so close always runs. The DoubleItemActivityTest for Home should now assert that the folder's file count stays the same (treating a missing folder as zero) and that the activity is finishing.